When the home screen asks a signed-in passenger to review the terms and conditions, nothing happens. The passenger never sees the terms and cannot accept them. The home screen should show the terms page in a dialog that the passenger can read and accept, so that acceptance gets recorded.

In HomeScreenActivity, openTermCondition(url) is an empty override. Whatever calls it, probably the view model once it sees that the terms have not been accepted, gets no response. The project already has a TermDlg dialog under ui.dialog.term. Its newInstance takes a title and a URL and exposes a tag, which suits a modal that loads a page and has an accept button. I'll show it through supportFragmentManager with TermDlg.tag, the same way the other dialogs here are shown. Opening WebViewActivity instead would not work, because that is a plain viewer with no way to accept. I pass an empty title. The URL is nullable and I force-unwrap it, so it is worth checking that the caller always supplies one.

A test should open the home screen and wait for the fragment tagged TermDlg.tag to appear. It should then check that the dialog's web view loads the terms endpoint, drive its progress to 100, tap accept, and confirm that the data manager reports the terms as accepted.